PhoneRegistry still logs through a project-specific logger wrapper and imports ListenableFuture from a local package. It should use the standard Flogger and Guava APIs, matching the other voicemail, spam and call-screen classes. This lets everything build against one shared logging and futures stack.

Right now PhoneRegistry builds its companion logger with AppLogger.forInjectedClassName and starts the invalid-subscription log entry with logger.newLogApi(). It also imports ListenableFuture from the unnamed package instead of Guava. Nearby classes such as VoicemailSettingsIntegration, SpamStatusInCallUpdater and AvatarSessionManagerImpl are moving to GoogleLogger with atInfo() and withInjectedLogSite. So this class needs the same treatment, or it will depend on wrapper types that are going away. The kotlinx.coroutines.guava await/future imports already assume Guava futures, so the ListenableFuture import should be com.google.common.util.concurrent.

I keep the same injected class name and the same log-site arguments. That means the log output should only change where GoogleLogger itself behaves differently. atInfo() is my best guess for what newLogApi() used to mean; I should confirm that level. The subscriptionId == -1 branch stays as it is. A test should check that an id of -1 returns false, logs once, and never fetches the default data id.